Building the "所有"-prefixed tab list in TabSelectA depends on an explicit cast of every tag sub-entry to the nested sub-bean type, and on importing TagsBean only for that cast. This is fragile and noisy. The list should read sub-tag names directly from typed data, with no cast and the same visible result.

Right now the loop in TabSelectA adds "所有" first and then, for each entry of tabAFm.tagsList.get(i).getSub(), casts it to TagsBean.TagsDataBean.TagsParentBean.TagsSubBean before calling getName(). The existing comment states the assumption plainly: every getSub() entry must be a TagsSubBean. The cast exists only because getSub() probably returns a raw or loosely typed list. If any entry were something else, the loop would throw a ClassCastException at runtime rather than fail at compile time.

I'd rather fix the type at its source than keep casting here. So getSub() in the tags bean, and likely the declaration of tagsList in IndexFragment, need a look so the list carries its element type as a generic. Then the call site reads getName() directly, and the TagsBean import and the comment can go. The loop bounds, the "所有" entry and the empty-list behaviour when no group matches stay the same. A test should check that the rows are "所有" followed by the sub names in order.